The activities, SignUpActivity among them, wrap every findViewById lookup in an explicit view cast. These casts are redundant noise that the IDE flags, and they clutter the view setup in onCreate. The view lookups should read cleanly, without casts, and behave exactly as they do now.

In SignUpActivity's onCreate, the email, mobile, password and confirm-password fields and the sign-up button are each fetched with findViewById and then cast to EditText or Button. The same pattern runs through LoginActivity, ProfileActivity, OnboardingProfileActivity and OnboardingAuthenticationActivity, including custom views like CircleImageView, CountryCodePicker and SmoothProgressBar. Since findViewById is generic on the activity and infers its return type from the target, the casts add nothing. I am assuming the project compiles against an SDK or support library that provides the generic signature, which probably holds given the linter hint, but I still need to confirm the compile SDK before relying on it.

I'll drop the casts and keep the declared types, finality and field-versus-local choices unchanged, so behaviour stays the same. A wrong layout ID or a mismatched view type still fails at runtime as before. No new tests are needed. A build plus a quick launch of each activity is enough to show the views still bind.